The expired/used coupon history list crashes when a full-reduction coupon has an empty or non-numeric discount amount, because building its "满X减Y" label throws out of getView. The row should show the amount as 0 instead, so the history screen still opens and refreshes.

For a full-reduction voucher, getView builds the label from two amounts. usageMoneyLow goes through optDouble. preferenceContent, however, is read with optString and passed to new Double. An empty or non-numeric string makes that constructor throw NumberFormatException, and nothing in getView catches it. I could wrap the call in a try/catch, but reading the field with optDouble matches how the other amount is already read. optDouble still parses a numeric string such as "20" and returns NaN when the value is missing or unparsable. new Double(NaN).intValue() is 0, so the label becomes "满100减0" with no special case. Truncation of real amounts stays the same.

MyWraparoundAdapter builds the same label the same way, so it needs the identical change. A test should blank preferenceContent on a seeded expired coupon, open the history screen, refresh it, and expect "满200减0" in the list.